When a video upload fails, nothing tells the user. The loading dialog stays open, and service errors are not even logged. Separately, if the user leaves the screen before the cover image finishes uploading, a background thread keeps waiting forever. Failures should close the loading state and tell the user to retry, and leaving the screen should stop the wait.

In VideoUploadCallback the success path starts a thread that sleeps 200 ms at a time until activity.mIsCoverUploaded becomes true. It has no other way out, so if the activity is closed before the cover finishes, the thread keeps polling a dead activity. When it finally proceeds it would open the payment page. I'll have the loop check activity.isFinishing on each pass and return from the thread if it is. That is cheaper than adding cancellation plumbing, and it means a screen seen finishing on a polling pass never opens the payment page.

handleUploadFailure prints only clientException, so service-side failures leave no trace. It also never touches the UI. I'll print serviceException too, then switch to the UI thread with runOnUiThread, because OSS callbacks arrive on a worker thread. There I'll call activity.refreshDetail(), which probably resets the loading dialog, though I still need to confirm that, and show a short "上传失败，请重试" Toast. Failure still must not open the payment page. A test should check that a failure shows the toast and that finishing during the wait ends the thread without navigating.